When CompetitionDetailsFragment is hosted directly by CompetitionActivity, no CompetitionFragment host is ever set. Tapping the terms and conditions button then crashes. The button should show the terms and conditions in that case too, while still working when the fragment sits inside CompetitionFragment.

Right now termsAndConditionsButtonClicked calls hostFragment.displayTermsAndConditions() unconditionally. hostFragment is a lateinit CompetitionFragment, so when CompetitionActivity hosts the details fragment and nobody assigns hostFragment, the click throws UninitializedPropertyAccessException. The fix I want is to ask the activity first: if activity is a CompetitionActivity, call its displayTermsAndConditions(). Only otherwise fall back to hostFragment. I'm assuming CompetitionActivity exposes that method, which I still need to confirm. I'd rather not make hostFragment nullable or give it a default. That would touch every caller that assigns it and would hide wiring mistakes in the fragment-hosted path.

One subtlety: the elvis operator also falls back if the activity call returns null. That's fine if displayTermsAndConditions returns Unit. If it's nullable, the fallback could still reach an unset hostFragment, so I'll check its return type. The comment on the lateinit fields also needs rewording, since hostFragment is no longer required when the activity hosts the fragment. Tests should cover two cases. First, a click under CompetitionActivity with no hostFragment reaches the activity without crashing. Second, a click under another activity still delegates to hostFragment.